In SongEditorActivity, the field that holds the ActionBarManager is called messageView. The name suggests a message display rather than the action bar controller, which misleads anyone reading or testing the editor. The field should carry a name that matches what it holds, and every caller should be updated.

SongEditorActivity declares a public ActionBarManager field named messageView. It builds it in onCreate from the root, the pager and the activity, sets the initial new, copying or editing title through it, and passes it and its tab indicator to EditorTabsController. Other code reaches into it directly: TitleChangeListener calls setTitle on it as the title changes, and tests select the save item through its selectItem and mainMenu. The name "messageView" says nothing of that role, so I am renaming the field to actionBarManager to match its type. This is a pure rename with no change in behaviour.

Because the field is public, every reference must move with it. That means TitleChangeListener and the editor tests, including LibraryFilterJobsTest and AudioButtonEditorTurnJobsTest, plus any other place I find when I search the project for messageView. The existing tests that save through the menu already cover this, so they only need to compile and pass as before.